The PIN screen's Admob remote-config listener is written against unclear single-letter types and methods (b.d.b.b.n.c_2, h_2, a(), d()). That makes it hard to read, check or maintain. It should be written against the standard Play Services task-listener interface and named Remote Config calls, and it must keep its current behaviour.

Today PinAdmobCompleteListener implements b.d.b.b.n.c_2<Void> and overrides a(h_2<Void>). If hVar.d() is true it calls remoteConfig.a(). Then, whatever the outcome, it reads remoteConfig.a("Admob"), logs it and passes it to activity.applyAdmobSetting. Reading the call sites, d() is probably the success check, the no-argument a() is activate, and a(String) is getString. So I can move to OnCompleteListener<Void> with onComplete(Task<Void>), isSuccessful(), activate() and getString("Admob") and behave the same way.

This listener never logs a failure. Unlike its Facebook and Appnext siblings it never touches getException(), and I keep that difference as the class comment describes it. The sibling listeners already have the same conversion, and wherever they are registered must still accept the new interface, which I still need to check. A test should cover both paths. A successful task calls activate once before getString("Admob"). A failed task skips activate but still applies the held value through applyAdmobSetting.